Editing a waybill's cargo details currently does not update that waybill. Saving from the edit screen republishes the goods as new cargo instead. A fleet user who changes goods name, weight, freight or remarks needs those changes saved onto the same waybill, which should stay in its current status.

The screen loads the order detail, converts `oi.result.tmsOrderDetailVO` through Gson into a map, and overwrites the loading and unloading addresses, goods name and other edited fields before submitting. Nothing in that map identifies which waybill is being edited. The class comment also still describes the flow as "修改后重新发布" (republish after editing). The save path probably needs an explicit `id` to update an existing record rather than create one. The detail VO's own serialized fields apparently cannot be relied on for that, so I'll put `orderId`, the id the screen was opened with, into the map as "id" before the edited fields are set. That is simpler than building a separate request object. I'll also update the comment to say the edit is saved by waybill id.

The presenter or server side may also need changes so this map goes through an update call; that still needs a look. A test should open the screen for a fleet waybill, change the goods name, weight, freight and remarks, and save. It should expect the toast "保存成功" and the screen to finish. It should then assert that those same waybill fields changed while `waybillStatus` stayed at 1.